The MSC trace representation class is full of explicit casts that the generic types of its collections and iterators already make unnecessary. Examples are casting a popped stack entry to an iterator of structural elements, casting list elements to Axis, casting toArray results to String arrays, and casting a node to ModelCall when calling getChannelId. The casts clutter the code, trigger "unnecessary cast" compiler warnings, and hide where the typing actually matters. Please remove these redundant casts so the class compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

The class walks the trace tree using a stack of iterators and a stack of structural elements. It keeps parallel lists of objects and axises, and it builds ActionEvent instances from string collections through toArray. In several places it still casts values whose static type already matches the target. The result of stack.pop() is cast to Iterator<StructuralElement>, currentIterator.next() and elementStack.pop() are cast to StructuralElement, and axises.get(...) is cast to Axis. The toArray(new String[n]) results are cast to String[], although the generic toArray already returns T[]. In getElementAt, chart.getRow(index) is cast to Object inside a conditional whose other branch is null. Near line 842, node is cast to ModelCall before getChannelId is called.

The need is hygiene. These casts are compile-time no-ops that the compiler reports as unnecessary. I also should confirm that the stack, elementStack, axises, box, actions and properties fields or locals carry the generic parameters that make each cast redundant. If any one of them is a raw type, dropping its cast would break compilation rather than just silence a warning. The pop cast only goes away cleanly if stack is declared with the Iterator<StructuralElement> element type. Otherwise the generic cast is unchecked rather than unnecessary.

The ModelCall cast needs the closest check. Removing it is only correct if node's declared type at that point is already ModelCall or a subtype that exposes getChannelId. If node is a broader type, the cast is doing real work and has to stay. I'll look at the surrounding method signature before changing it. The getElementAt case is harmless. With null as the other branch, the conditional's type is simply the type of getRow, which is then returned as Object. No overload resolution or boxing depends on the cast. For the ActionEvent constructors, the argument type stays String[], so the same constructor is selected as before.

I'm choosing to remove casts rather than suppress warnings with annotations, because the generics already carry the information. An annotation would just hide the signal. I'm deliberately leaving alone the existing oddity where the actions array is sized from properties.size(). The comment beside it says the two counts match, and this is a cast-only cleanup, so changing that sizing would change behaviour.

Nothing else needs to change. No signatures move and the bytecode stays semantically identical, apart from dropped checkcast instructions that could never fail. A test should pin that a representative trace still produces the same chart rows, axis assignments and action boxes. It should also cover that the channel line is still appended when a call has a non-empty channel id. In practice, a clean compile with no new warnings plus the existing trace rendering tests should be enough evidence.